The view binding classes, LieqiVideoDetailBinding among them, implement an interface with the unclear name b.l.c_2. That hides what they are and stops them being used where the standard AndroidX ViewBinding type is expected. They should present themselves as ordinary ViewBinding implementations.

LieqiVideoDetailBinding currently imports b.l.c_2 and declares that it implements it. The name is unclear, but the class keeps a non-null LinearLayout rootView, the same shape as the other binding classes. So c_2 is probably playing the role of androidx.viewbinding.ViewBinding, whose contract is a single getRoot(). Helpers written against ViewBinding cannot accept these classes, and readers cannot tell what the interface means. I will switch the import to androidx.viewbinding.ViewBinding and change the implements clause to match, leaving the fields and bind logic alone.

I still need to check that getRoot() here returns a View-compatible type with the signature ViewBinding expects. I also need to check that the viewbinding artifact is on the module's classpath. The same swap applies to every binding class that uses c_2, including the vip, feedback, dialog and item bindings. Any remaining references to c_2 elsewhere need a search. A compile check plus a test that assigns an inflated binding to a ViewBinding variable and reads getRoot() would pin this down.